Across the app, API failures are caught as several different exception types, including ApiError from a few packages and RequestException. The network layer's error type is network.ApiException, which these handlers may not catch. Errors like a failed emergency-contact toggle should show the server's message in a toast again, not be swallowed by the generic fallback.

Right now setEmergencyContactCoroutine catches app.api.ApiError and toasts its message, while any other Exception goes to the generic branch, logged under "set_emergency" rather than shown to the user. If the repository call in setEmergencyContact throws something else, which is probably network.ApiException now that the network layer uses it, the user only gets the generic path. Other handlers show the same split, with ApiError imported from app.api, app.error and app.errors, and RequestException in SaveHedgingPointCoroutine.

The direct fix is to import network.ApiException and catch it in the first branch, keeping the Toast with e.message and the generic branch unchanged. I don't want to widen the first catch to Exception, because that would toast messages from unrelated failures. The same swap applies to every handler that currently catches the old types, and to the @Throws annotation on LocationRepositoryImpl.fetchLocations. Other call sites still need a look, so that none keeps an old import. A test should have setEmergencyContact throw ApiException and check that its message is toasted, and check that any other exception still takes the logging path.